The navigation methods on our Moxy view states (showDialog, showAlert, showScreen, showBottomSheet, showBottomSheetWithArgs) take a destination of an unclear type, h1.C_2, instead of the standard androidx.navigation.NavDirections. Presenters should be able to pass ordinary NavDirections objects, such as the ones the navigation library generates, straight through these methods, and views should receive the same objects. Today the view states and their commands are tied to this opaque type, so they fall out of step with the view interfaces that describe navigation. Navigation behaviour must not change: one-shot delivery, the same tags, and the same argument order.

In AuthViewState, every navigation entry point takes a C_2. That includes showDialog, showAlert, showScreen, showBottomSheet and showBottomSheetWithArgs. Each wraps the destination in a command object: NavigateCommand, NavigateSlideCommand, NavigateWithOptionsCommand, NavigateSlideTopCommand or NavigateSlideTopWithOptionsCommand. The command keeps the destination in a public final field and is queued through viewCommands. All of these commands use OneExecutionStateStrategy, so a recreated view does not replay a navigation it has already done. The only thing the file knows about C_2 is the import of h1.C_2, and what that type means is unclear.

The problem is the type, not the behaviour. These are @Override methods, so their signatures have to match the view interfaces, and navigation across the app should use NavDirections. The other view states (NotificationsViewState, SbpPaymentViewState, SuspendPaymentsViewState) carry the same C_2 parameters and fields. They need the same treatment at the same time, or the shared navigation methods will no longer line up. I will swap the import for androidx.navigation.NavDirections and retype every parameter and command field that now uses C_2.

I considered keeping C_2 inside the commands and converting at the edge, or adding an adapter. Neither helps. The commands never look inside the destination. They store it and hand it to the view when the command is applied. A conversion layer would add an allocation and a second type to reason about, and nothing would gain from it. Retyping in place keeps the commands as plain data carriers, with the same tags ("onNavigate", "onNavigateSlide", "onNavigateSlideTop"), the same strategy class and the same constructor shapes.

The risky spots are the four-argument methods. showScreen and showBottomSheetWithArgs take an int and two booleans before the destination, and the comment in showScreen already warns that swapping popUpToInclusive and inclusive would compile silently. I will touch only the destination's type and leave the id and boolean order exactly as they are. showBottomSheetWithArgs must keep building a NavigateWithOptionsCommand, not the slide-top variant, so the view still gets the right callback. NavigateCommand and NavigateWithOptionsCommand share the "onNavigate" tag, and both stay one-shot, so neither evicts the other. The public field names also stay as they are: destination here, and directions in some of the other view states. That way nothing that reads those fields breaks.

Several other places need checking. The view interfaces, probably AuthView and its siblings, have to declare NavDirections in the matching methods and in the callbacks that the commands' apply bodies invoke. The fragments that implement those callbacks, and the presenters that currently build C_2 values, have to produce or accept NavDirections instead. I also need to check whether h1.C_2 is used anywhere else. If it is not, it can probably go once every view state is updated.

A test should attach a mock AuthView and call showDialog with a concrete NavDirections. It should check that the matching callback receives that exact instance. It should then reattach the view and check that the command is not replayed. For showScreen and showBottomSheetWithArgs, it should pass distinct values for id, popUpToInclusive and inclusive and assert that they reach the view in the same order, along with the same NavDirections instance. It should also cover the case where the call happens before any view is attached, so the queued command is delivered once on attach.